The chat list presenter no longer builds against the updated core and call-session APIs. The contact listener type, its callbacks, the presenter's initial-result callback, the item filter method and the class holding the active call session have all been renamed, and this presenter still uses the old names. It needs to follow the new API so the module compiles and a joined audio call's session is still stored where the call UI reads it. Separately, detaching the view should only drop the view reference, not tear down the presenter's data and subscriptions.

Right now the presenter subscribes to contact changes through an EntityListener<ContactMember> with onAdded and onRemoved, and both call updatePendingCount. It overrides onAcknowledged(Void), filters items with filter.accept(item), and after joinAudioCall completes it stores the session through CallManager from the ui.call.core package. Each of these names has changed on the other side. The listener type is now SubscriptionListener, with onCreated and onDeleted. The contract method is initialize. The filter method is matches. The session holder is CallSessionHolder in ui.call.session, and MeetListPresenter is moving to the same class. Because of @Override on the callbacks, leaving the old names would be a compile error, not a quiet mismatch.

The renames are mechanical, and I keep the bodies as they are. Both contact callbacks still only call updatePendingCount. initialize stays empty. The filter loop still adds matching items to selectedItems. The audio-call path still sets the session, hides loading and builds the bundle with the call peer user. What matters is that this presenter and MeetListPresenter write the session to the same holder. If they wrote to different holders, the call screen could read a null or stale session.

The other part is detachView. Today it nulls the view, removes entityListener from contactManager, calls chatService.release() and clears items. I am reducing it to just nulling the view, so that a detach followed by a reattach keeps the list and the pending-count subscription. The risk is that nothing else ever unregisters the listener or releases chatService. Before I finish, I need to confirm where the presenter's final teardown is and that it does that cleanup. I should not assume it already happens.

Tests should cover three things. A contact created or deleted event still updates the pending count. A completed audio join leaves the session readable from CallSessionHolder. Detaching and reattaching keeps items intact. The view-null guards also matter, because async callbacks can still arrive after detach.